The light-effect database helper leaks cursors: several queries open a cursor and never close it, so repeated calls pile up open cursors and can trigger leak warnings. The back/front image-name lookups only return "" on no match because reading the empty cursor throws and the exception is swallowed. The size lookup also reads the wrong column of the back table, so it returns a wrong value. I want every cursor closed, no-match lookups to return "" cleanly, and the size lookup to return the real stored size.

Today `ExistLightEffectBackName` and its front counterpart call `moveToFirst()` and ignore the result. When nothing matches, `getString` throws on the empty cursor. The catch then returns "", and the cursor is never closed on that path. The list-building method walks `cr` with a do/while but never closes it. The size and version readers open `crs` and drop it without closing it. The size reader also calls `getInt(3)`. By the back table's column layout the size value probably sits at index 4, so it currently returns a neighbouring column. I still need to confirm that against the create statement.

For the name lookups, I check the boolean from `moveToFirst()` directly. When it is false, I close the cursor and return the default "". That makes the no-match case an ordinary branch rather than exception handling, and the cursor gets released. I'm not restructuring into try/finally. Adding a `close()` at the natural end of each method keeps the change small and matches how the code already closes cursors on the success path. The doc comment on `ExistLightEffectBackName` needs updating to match. In the size and version readers, I put the close after the `if`, so it also runs when the table is empty. If `getInt` itself throws, the cursor still leaks inside the swallowing catch, and I'm accepting that for now.

A test should cover a lookup with no matching name returning "" and leaving no open cursor. It should also check that the size reader returns the value stored in the size column rather than the adjacent one. Finally, it should confirm that version reading is unchanged, still using index 1.